The tab store's user collector and its neighbouring store handlers depend on unclear short type names for the coroutine runtime: dh.q_2, rk.h_2, hh.d_2 and ih.a_2, plus rh.j_2 in the neighbouring handlers. This makes the code hard to read and ties it to names that do not match the real Kotlin coroutine and flow API. Each class should use the standard Kotlin types directly, so the collector is visibly a flow collector and its suspension handling is easy to check. Behaviour must not change.

UserTabCollector implements rk.h_2 and overrides b(Object, hh.d_2). It casts each value to User, builds an UpdateAvatar result holding the avatar URL (null when there is no user or no avatar), dispatches it through the StoreContext, and then normalises the result. A COROUTINE_SUSPENDED marker taken from ih.a_2 is passed back unchanged, and any other result becomes q_2.a. Those roles match kotlinx.coroutines.flow.FlowCollector, emit, Continuation, CoroutineSingletons and Unit.INSTANCE. I am switching to those names rather than keeping the unclear names and only adding comments, because the override has to line up with the real interface method. If the interface becomes FlowCollector, then b has to become emit, or nothing will implement the abstract method.

The normalisation logic stays exactly as it is. The redundant reassignment before the ternary stays too, because removing it is not part of this work. I am also updating the comment that mentions q_2.a. The same renames apply in UserTabActionHandler, TabActionExecutor, SezamAuthActionHandler and SearchActionExecutor, and in the rh.j_2 calls there, which become Intrinsics.checkNotNullParameter and areEqual. I should probably search the project for any remaining uses of the old names. A test should check three things: a suspending dispatch returns the marker unchanged, a completed dispatch returns Unit.INSTANCE, and a null user, or a user without an avatar, still dispatches UpdateAvatar(null) on every emission.